The pet-detail deep link in UrlRouter still fetches the pet through the old PetData singleton. Pet loading has moved into a repository, so this route should use that shared path. Then a deep-linked pet detail is fetched the same way as elsewhere in the app.

When a URL matches the pet route, UrlRouter takes the text after the matched prefix and parses it as a long with Long.parseLong. It then subscribes to PetData.getInstance().fetchPet(petId) on the main thread. The result goes to a PetDetailConsumer built with the url and 1, and errors go to GlobalErrorConsumer(20). A NumberFormatException is caught separately. The need is that pet loading now belongs to PetRepository, whose call is loadPet. This router still points at the old PetData entry point, so it is a leftover reference. I swap the import and the call in one place and keep the observeOn, the subscription and both consumers exactly as they are.

This assumes loadPet returns the same kind of stream and element type that PetDetailConsumer expects. I still need to check that, along with whether any other callers of PetData remain. A test should check that a pet URL with a numeric id reaches loadPet with that id and hands the result to the detail consumer. It should also check that a non-numeric suffix still falls into the NumberFormatException branch.